The cipher tests are split into two separate methods for what is really one behaviour: a stored field round-trips through encryption. I want them in a single test that covers both a short Twitter password and a full-length 60-character field, matching the tighter test layout elsewhere.

Right now CryptoTest has two test methods. twitterPasswordRoundTrips encrypts "hunter2", checks that the stored text differs from the plaintext, and decrypts it back. fullLengthFieldSpansTwoLinesAndRoundTrips encrypts sixty "a" characters and checks that the stored form splits into exactly 2 parts on System.lineSeparator() and decrypts back. Both check the same Crypto.encrypt and Crypto.decrypt contract from two angles. The other tests I am reworking are moving toward fewer, fuller methods, so I will fold the second case into the first.

I keep every assertion and reuse the `stored` local for the second encryption instead of declaring it again. The "two lines" fact is easy to miss inside a single method, so I move it into a short doc comment stating that a full-length 60-character field is stored on two lines. The merged test still checks that encryption changes the text, that decryption restores it, and that the 60-character case splits into exactly two lines on the platform line separator.